In the Recharge Report, tapping Repeat on a postpaid recharge opens the postpaid recharge screen with the customer number left empty. The Repeat button in Recent Transactions already fills the number in. Users who repeat a bill payment from the report have to type the number again, which is annoying and invites typos. Repeat from the report should behave like Repeat from Recent Transactions and open the postpaid screen with that row's customer number already entered. A test should cover this.

In RechargeReportActivity, the Repeat handler for a postpaid row builds an intent that targets PostPaidRechargeActivity. It passes selectedOperatorIsFetchBillValue but not the row's number. So the postpaid screen has nothing to put in its first input field. The Recent Transactions path already opens the screen with the number filled, and my existing test in RechargeTest checks that: it makes a postpaid recharge of 9898989898, taps Repeat on the first row, and reads the first TextInputLayout in llInputFields. The fix is a single extra on the report's intent: "selectedOperatorNumber" set to item.rechargeNumber. I am guessing that is the key PostPaidRechargeActivity reads for the prefilled number, since Recent Transactions probably uses it. I still need to confirm that in the activity before relying on it. Using the same key is better than adding a new one that the activity would have to learn.

For the test, I will extend the existing postpaid-repeat test instead of writing a new one, because the recharge it already makes is the row I want. After the Recent Transactions check, I build RechargeReportActivity and click btnSearch so the report loads, using the shared click helper. Then I take the first row of rvRechargeReportRecycler through the existing firstRow helper, tap its btnRepeat, follow into PostPaidRechargeActivity, and assert the number is 9898989898. Both checks read the field the same way, so I will move that read into a small private customerNumber helper instead of duplicating the cast and editText lookup.

One assumption is that the report's default search range includes the recharge just made, so the first row is that postpaid entry. That probably holds because the recharge happens in the same test. The test should fail if the report's Repeat stops sending the number.